Across the adapters and dialogs, view lookups still cast the result of getView and findViewById explicitly, for example (TextView) helper.getView(...). Those casts are redundant and get flagged as noise. I want them gone so the binding code is cleaner to read, with no change in behaviour.

In ProjectAdapter.convert, the four TextView locals are fetched with helper.getView(R.id.tv_focus_project), tv_focus_in_project, tv_down_time and tv_add_project, and each result is cast to TextView. BaseViewHolder.getView is probably generic in its return type, and findViewById has been generic in recent Android SDKs. So the assigned type already fixes the result, and the cast adds nothing. I drop the cast where the value goes into a typed local. I keep the one inside Glide's into((ImageView) helper.getView(R.id.iv_bg)), because an argument position may not give enough context for inference.

The same cleanup applies to the other adapters, such as AdvAdapter, BlindBoxAdapter, MineAddListAdapter and AddPriceChooseAdapter, and to DialogProgress.initView. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The check is that the project compiles without unchecked or inference errors.